When a user finishes the fake-door quiz and picks the booking option, the app just sends them back to home. From there they have to find the fake-door entry again to reach the booking step, and the payment and notify-me step can't be reached from the flow at all. The flow should continue on its own: quiz, then booking (choose a consultant and a schedule), then the fake payment and notify-me screen, and finally back home. This matters so the fake door measures real intent to book and pay.

Right now the TordeLixQuiz destination in MainNavHost hands ResultRoute an onBooking callback that does the same thing as onHome: it pops back to HomeRoute. The comment there says why. The booking destination is not registered yet, so a finished quiz can only return home. The booking and payment screens now exist as route composables, BookingScreens.BookingRoute and PaymentScreens.PaymentRoute. Each runs its own inner NavHost (consultants then schedule, and fake paywall then notify-me), so the host only needs to register one destination for each step and wire the callbacks.

I'll register TordeLixBooking and TordeLixPayment next to the quiz. I'll change onBooking to navigate to the booking route with popUpTo(HomeRoute). Booking's onPayment navigates to the payment route the same way. Using popUpTo home rather than a plain navigate means the finished quiz, and later the finished booking, drop off the back stack. Back from booking or payment then returns to home and never reopens a completed quiz or schedule. Booking's onBack and payment's onBack both just popBackStack, which under this stack lands on home. Payment's onHome pops to HomeRoute non-inclusively, the same as the quiz's onHome. I don't need an inclusive pop because home must stay.

One edge case: PaymentRoute renders nothing while its view model is loading, and then starts at notify-me if the paywall was already seen. The host doesn't have to care about that. A test should check that finishing the quiz with booking lands on the booking route with home directly beneath it. It should also check that completing the schedule lands on payment with home beneath it, and that onHome from payment leaves home on top with no fake-door routes left in the back stack.